The tablet switchboard has two behaviours with no test coverage. A caller who has waited more than an hour should show their queue time as a minutes:seconds count, such as 65 minutes, not rolled into hours. A key menu that is configured but has no keys should not pop up the "Key menu is not set up" warning while the switchboard is in receptionist mode, because that mode does not use the key menu. Both should be pinned by tests.

The existing tests in this class drive the board through `openBoard` with a faked `backend`, wait for the UI with `waitUntil`, and read what is on screen with `visibleText`. The queue tests, such as `j60_enablesTheQueue`, cover turning the queue on and off, but none checks how a long wait is formatted. For that test I enable the call queue and add one caller with `queued("4587654321", 3900)`. 3900 seconds is 65 minutes. I wait until the formatted number "+45 87 65 43 21" appears, so the row is known to be rendered. Then I require that some visible text fully matches `6[56]:\d\d`. Allowing 66 covers a minute boundary passing during the test. Because the match is against the whole string, an hours form like "1:05:00" fails, and that is the point of the test.

For the key menu I serve a menu with a speak value but an empty `actions` map, which is the "no keys" case. The dialog only makes sense when key menu mode is on, so I wait until `header_button_receptionist` is checked, then call `waitIdle` so any pending load or alarm has a chance to fire. The assertion goes through `ShadowDialog.getShownDialogs()`. It fails only if a dialog is still showing and its decor view contains "Key menu is not set up". This keeps unrelated dialogs from causing false failures. No production code is touched. If either test fails, the switchboard logic needs a closer look.